The multiple-video demo screen misbehaves when a segment has more than one choice prompt. Tapping an option in the second or later prompt starts the wrong preloaded video, because options are matched as if each prompt's list started from the beginning. When prompts of the same kind have neighbouring or overlapping time windows, an expired prompt can hide the one that should be showing. Preloaded videos that are never chosen also keep running when the next segment loads or the screen closes. Options should play their own video, active prompts should stay visible, and unused players should stop.

Right now `prePlay` clears `playLists` and refills it with a player per option. It never stops the players it drops, and `onDestroy` stops only `mVodPlayer`. Every preloaded player that wasn't chosen is left running with nothing holding it. So in both places I first stop every entry in `playLists` that isn't `mVodPlayer`, using `stopPlay(true)`. I compare by identity so the active player isn't stopped twice, and in `onDestroy` it still gets its own stop, clearing its frame, before the video view is destroyed. In `prePlay` the active player is left alone, since whatever comes next still needs it.

The button handler calls `play(i)`, and the comment there admits this only holds if the buttons come from the one TextType that `prePlay` loaded. `prePlay` probably walks every type-0 entry in `currentTextType` in order, adding a player per text, so `playLists` is the options of all choice prompts end to end. For the second prompt, index `i` lands in the first prompt's players. The fix is an offset equal to the total `texts.size` of the type-0 entries before `t`, and the button plays `offset + i`. I take the entries before `t` by identity with `takeWhile`, not `indexOf`, so two equal-looking entries can't be confused. The offset is computed when the buttons are built, before the click handler reassigns `currentTextType`. I still need to confirm that `prePlay` really filters on type 0 the same way, or the offset will be wrong.

In `show`, each TextType calls `setViewStatus` with its own inclusive-window test. Entries of the same type share a view (type 0 uses `llOne`). So an inactive entry that comes later in the list hides the view an earlier active entry just made visible, and which one wins depends on list order. Now an active entry always applies its status. An inactive one applies the hide only if no entry of the same type is inside its window at `time`. The window bounds stay inclusive at both ends.

Tests should cover these cases. With two type-0 prompts, a button in the second plays the player at the summed offset. With overlapping or back-to-back same-type windows, the view stays visible while any one of them is active. After moving to the next segment or destroying the screen, only the chosen player is still around.